The checkout screen does not build against the newer OkHttp we are moving to. The estimate request in handleGetEstimate still uses MediaType.parse and RequestBody.create, which the Kotlin-first OkHttp API no longer offers in that form. The tariff endpoint is also hard-coded, so a test cannot send the estimate call to a local stub. The helper classes that now hold pieces of the activity's logic also cannot reach the adapter and the price fields they work on. I want checkout to compile and behave as before, with an endpoint a test can redirect.

Today handleGetEstimate builds a basic-auth header and a hand-written JSON string, with the city values passed through JSONObject.quote. It wraps that string as a text/plain body through MediaType.parse and RequestBody.create and posts it to a fixed tariff URL. Those two static calls are the OkHttp 3 API. Under OkHttp 4 the Kotlin forms are the extension functions toMediaTypeOrNull and toRequestBody. So I import those two companion extensions and call them on the string. The content type, header, method and JSON text stay exactly the same. Only the way the body object is built changes.

For the endpoint, I add a companion property on CheckoutActivity. It reads a system property, brivalin.tariff.url, and falls back to the current address. I make it a getter rather than a stored value so the property is read each time a request is built. A test that sets it after the class loads still takes effect. I considered passing the URL in or injecting a client, but that would change the activity's construction, which Android owns. A system property leaves production behaviour unchanged when nothing is set.

The logic from onCreate, the estimate callback and the row binders now lives in separate classes such as CheckoutActivityOnCreate1 and CheckoutActivityHandleGetEstimate1. They take the activity and touch its state directly. So adapter, subTotal, deliveryFee and discount move from private to internal. tax stays private, which suggests nothing outside needs it, though I should confirm that. I also add typealiases so the split classes read under names that say their role: CheckoutRunnable, EstimateCallback, PromoClickListener and the two sender-row listeners. EstimateCallback is public while the others are internal, and I probably need to check that it is consistent with the visibility of the class it aliases. The OnCreate helper also builds the inverted ZigZag row with the named argument rotate, so ZigZag's parameter name must match what that call uses.

A test should set the system property to a local stub and trigger an estimate. It should then check that the request arrives as a POST with the Authorization header and a text/plain body. The body should carry the quoted origin and destination, service BE, the weight, and the COD amount with ".00" appended. Clearing the property should bring back the default URL.